The "channel not available" toast text is typed out by hand in several places: the live player screen and the channel and event list fragments. Copies can drift apart. In the live player, the channel name is glued straight onto the sentence. The message should come from one shared definition so every screen shows the same wording. While in this code, remove the redundant casts on `findViewById` results.

In LiveActivity, when the next channel fails its status check, the code calls Utils.showToast with liveChannel.getNombre() concatenated to the literal "Canal no disponible por el momento". The same literal appears in ListEventsFragment and ChannelsFragment. Each copy is separate, so a wording fix has to be repeated everywhere and is easy to miss. The name-plus-message concatenation in LiveActivity has no separating space. Whether the shared text should start with one is something I still need to decide where it is defined.

I'll put the message in a Constantes class under the Utils package and reference it from all call sites, importing it in each file. An alternative would be an Android string resource. That would need a Context lookup at every site. A plain constant matches how Utils.MESSAGE_ERROR is already used next to these toasts, so I follow that pattern. The casts like (LinearLayout) on findViewById are unnecessary because the call is generic, and dropping them is harmless. I should check that the playback_info and info_event fields are declared with the matching view types. A test should confirm that each failure path shows the same text, and that LiveActivity's toast still begins with the channel name.